The suite listener quietly treats a missing previous suite bean as "no earlier components". This hides how the listener is really driven. The wanted outcome is that it reads the previous components directly from the old bean, the same way the other entity listeners read the old bean.

Today, when rediscovery is needed or the suite is new, the listener takes the old components from `swOldBean` only if it is non-null. Otherwise it uses null, and the cleanup branch also checks `oldComponents != null`. So the guard turns a missing old bean into "nothing to clean up", and the suite-rule removal is skipped without any sign. The same guarded pattern is being dropped for `old_ro_beanobj` in the helpdesk listener, so I want this listener to read `swOldBean.getComponents()` plainly. The emptiness check then becomes just `!oldComponents.isEmpty()`.

The edge case I cannot wave away is `isNewSuite`. The comment I am dropping says an add has no old bean. Before relying on this, I still need to confirm that the event for a newly created suite carries an old bean. If it does not, the new code would throw rather than skip. The same applies if an older suite's `getComponents()` can return null. A test should drive both an add and an update that clears the last component. It should check that suite scan rules are removed only when the old bean had components, and it should make the add case's behaviour explicit.